When the action-bar back button closes one of these screens, the caller receives the default cancelled result instead of RESULT_OK, even though the code intends RESULT_OK in every case. The closing path should return RESULT_OK, the same as when the screen stays open.

Right now backToTop pops the fragment back stack. If the back-stack count is 0, meaning there was nothing to pop, it calls finish(). It then hides the keyboard and only at the very end calls setResult(RESULT_OK). finish() hands the current result code to the caller at the moment it runs. So on the path that closes the activity, the later setResult comes too late, and the caller gets RESULT_CANCELED. On the path where the activity stays open, the order does not matter.

The fix is to call setResult(RESULT_OK) first, before popBackStack and the possible finish(), and to update the comment to explain why it sits there. I prefer this to adding a second setResult inside the finish branch, because a single early call covers both paths. The comment says a BaseActivity caller refreshes its cart on any result. Even so, any caller that checks the code probably depends on RESULT_OK, and that is worth a look. A test should press back with an empty back stack and assert that the caller receives RESULT_OK.